The QR scanner's handling of EMV merchant QR codes still casts the merchant account information entry under tag "31" to a specific template type. With the EMV QR library the project now uses, that cast is redundant or no longer lines up with the map's value type. The scanner should build against the current library and still route codes whose tag 31 contains "NA223496" to the no-billing payment flow.

Today, in both scan paths, I decode the payload with DecoderMpm into a MerchantPresentedMode, take merchantAccountInformation["31"], and safe-cast it with `as? MerchantAccountInformationTemplate`. I then call toString on its value and check for "NA223496" to fire QrIntent.NoBillingPayment. The map lookup probably already returns the right type in the library version we depend on, so the casts are redundant at best. If the library's type no longer matches, a safe cast would quietly yield null and the no-billing check would never match. I drop the casts in all three places (merchantAccountInfo, mccInfo and noBillingInfo) and the now-unused import, and read `.value` straight off the lookup result.

The null case is unchanged. If tag 31 is missing, the lookup gives null, `?.value.toString()` yields "null", the contains check fails, and the normal flow continues. I should confirm the dependency version and that `.value` on the map's value type still gives the tag's content string. A test should pin down two cases: a valid EMV payload with "NA223496" under tag 31 sends NoBillingPayment, and a payload without tag 31, or with other content there, does not.